The CRF++ classifier fails when the CRF++ directory, the model, or the temporary input and output files sit under a path that contains spaces, such as a Windows user folder. The generated batch script and its launch should work for such paths, so tagging runs regardless of install location.

Right now CRFClassifier_CRFPlusPlus writes a batch file that does "cd " followed by dll_path, then runs dllName with -m, the model path, the input file and a redirect to the output file, all joined by bare spaces. When any of dll_path, modelName, in_fname or out_fname contains a space, the shell splits it into several arguments. The cd lands in the wrong place, CRF++ gets a truncated model path, and the redirect writes somewhere unexpected. Separately, Runtime.exec(String) tokenizes the command on whitespace, so a batch_fname under a spaced directory is broken up before it ever starts.

I'll wrap each path in double quotes inside the script. For the launch I'll call exec with a one-element array, which hands batch_fname over as a single token instead of having exec split it. dllName stays unquoted, probably because it is a bare executable name. CRFClassifierPlusPlus builds the same script the same way and needs the same fix. A test should run with a temp directory and model path that contain spaces and check that the output file is produced.